The JSON helper class is called JsonUtils2. The name says nothing about what the class does: it reads string fields from JSONObject values, gives null when they are absent, and takes optional defaults. Code that reads Podcast Index data, live value messages, Podchaser responses and Strike tokens all calls it, so the vague name spreads through the codebase. Rename the class to something descriptive and update every caller. Behaviour must stay exactly the same.

In this file, parsePodcastValue builds a lightning PodcastValue. It reads "method" from the model and "address", "type", "name", "customKey" and "customValue" from each destination, all through JsonUtils2.getStringOrNull or JsonUtils2.optStringWithDefault. Other code reads JSON strings the same way, including PodcastIndexRepository, RemoteValueListener, several Podchaser query tasks and StrikeTokenTask. The helper's job is narrow, reading JSON strings, and the "2" suffix hides that. I will rename the class to JsonStringReader. I will not add a new wrapper or leave an alias in place, because a second name for the same helper would only add confusion.

The method names getStringOrNull and optStringWithDefault stay as they are, so each call site only changes its class qualifier. The logic around the calls keeps its current behaviour. If the type is missing or unknown, it is inferred as "lnaddress" when the address contains "@" and as "node" otherwise, and a null address also becomes "node". The timestamp still comes from System.currentTimeMillis. split is read with getDouble and fee with optBoolean.

The class file itself has to be renamed, and every import of unnamed.JsonUtils2 must be updated. That probably includes files beyond the ones I've gone through, so I'll search the whole project for any remaining reference. The compiler will catch any that I miss. Tests should show that parsePodcastValue still returns null for absent string fields and still infers the type correctly. They should also show that a null "refresh_token" in StrikeTokenTask stays null.